Password, email and login screens pass bare integers and codes around: page modes such as 1 and 2, ispasswd compared with 1, emailState values 0, 1 and 2, and error code "1204". Nobody can tell what these mean without tracing the receiving screen. Callers should use named values that state their meaning, and behaviour must stay exactly the same.

In LoginActivity, the forget-password click opens SetPasswordActivity with a bare 2. The post-login prompt checks `it.ispasswd != 1`, together with a count below 3, before it opens the set-password-after-login page and bumps the count. The same magic values recur elsewhere. AccountAndSecureActivity passes 1 for change-password and switches on emailState 0/1/2. SetPasswordActivity compares ispasswd with 1 and errorCode with "1204". SetEmailVerifyActivity passes result modes 1 and 2. Because the caller and the receiver must agree on these numbers silently, a typo or a remapping would break things unnoticed.

SetPasswordActivity already tests pageType against TYPE_RESET, so I reuse its TYPE_SET and TYPE_RESET rather than adding new constants in PageJumpUtil. In LoginActivity that means importing SetPasswordActivity and replacing 2 with TYPE_RESET. The ispasswd check uses LoginEntity.HAS_SET_PASSWORD_YES. Each name must hold exactly the literal it replaces: TYPE_RESET is 2, HAS_SET_PASSWORD_YES is 1, and the not-registered code is "1204". That code probably lives on LoginActivity as ERROR_CODE_NOT_REGISTERED, since SetPasswordActivity will reference it there. A quick test should assert these constant values so that any later drift is caught.